In Table, the private map from column name to column index is called mSortedNames, but it is a HashMap and sorts nothing. The misleading name confuses anyone reading or maintaining getColumnIndex. Give it a name that says what it holds, with no change in behaviour.

Table keeps two lazily built caches, filled by checkColumnNames the first time they are needed. One is mColumnNames, an array of names in column order. The other is a map from each column's name to its position n, which getColumnIndex reads, returning -1 when the name is missing. That map is named mSortedNames, but it is a plain HashMap with no ordering at all. A reader could easily assume a sorted structure, or a binary-search lookup somewhere, that does not exist. The contents and lookup are fine; only the name is wrong.

I'll rename the field to mColumnPositions, which says it maps names to column positions, and update its three uses. I'm not switching to a TreeMap to make the old name true, because nothing needs ordering and a hash lookup suits getColumnIndex. The field is private, so nothing outside Table should depend on it. Existing tests of getColumnIndex should still pass, including the -1 result for an unknown name.